The settings test that is meant to cover "open categories, show an interstitial, then show a banner" never reaches the interstitial path. No ad can load in a test without the ad service, so the interstitial never reports itself ready. The ad code in the settings screen also uses unclear method names. The test should exercise the real interstitial-then-banner flow.

In `SettingsFragmentActivity.showInterstitialAd`, the interstitial branch runs only when `adProcessed` is false and `AdHolder.interstitialAd` is non-null and reports itself loaded. Today that check and the show call go through `a()` and `b()`, whose meaning is unclear, and the banner setup uses equally unclear `g_2`, `f_2` and `d_2`. I am switching these to `isLoaded()`, `show()`, `AdSize.BANNER` and `loadAd` with an `AdRequest.Builder`. That makes the code readable and gives the test stable, named methods to intercept.

Under Robolectric, nothing ever loads, so `isLoaded()` stays false. `listOpensCategoriesWithInterstitialThenBanner` then quietly tests only the fallback. Swapping the static `AdHolder.interstitialAd` for a fake would still need an `InterstitialAd` that claims to be loaded. A Robolectric shadow scoped to this one test is simpler and leaves production code alone. It makes `isLoaded` return true and `show` do nothing, so no real ad UI is attempted.

The gms ads package is not instrumented by default, so the test's `@Config` must add it to `instrumentedPackages`. I still need to check that `AdHolder.interstitialAd` is non-null on this path, or the shadow never matters. The test should pin down that the interstitial branch ran, for example through the result intent that is returned only in that branch, and that the banner follows.